The model factories in app.di.factory, including the one for UserOrderExpressModel, are typed against opaque names, k_2 for the repository manager and h_2 for the factory contract. Nobody reading them can tell what they depend on. They also may not line up with the rest of the DI graph. Each factory should declare its real framework types, the repository manager interface and Dagger's factory contract, so the code reads clearly and wires correctly.

UserOrderExpressModelFactory implements h_2<UserOrderExpressModel> and holds a Provider<k_2>. It only stores that provider in its constructor and reads it inside get(). The static create and newInstance methods take the same k_2 type. The names k_2 and h_2 are unclear. The parameter name repositoryManager and the Provider-based shape suggest they are the arms library's IRepositoryManager and dagger.internal.Factory. I'll use those real types: swap the imports, the implemented interface, the field and constructor parameter, and the create and newInstance signatures. The construction logic and the deferred read in get() stay exactly as they are. I could add an adapter or alias instead, but that would keep the unreadable names alive for no benefit.

The same substitution has to happen in every sibling factory that carries the pattern. That includes BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel, plus any others in the package. UserOrderExpressModel's constructor probably already takes IRepositoryManager, but that still needs a look, as do any callers of create or newInstance that pass k_2. Some class doc comments still mention k_2 and should be updated too. A test should check two things: that create returns a factory whose get() yields a model built from the provided manager, and that the provider is not read at construction.